In the fishery catch report, when a catch row is recycled and rebound to a different catch, the previous catch's weight gets overwritten with the new row's weight. Loading a row should show its own stored weight and leave every other catch's weight untouched.

In convert, the stored weight is written into edit_weight with setText before the old TextWatcher kept in the EditText's tag is removed. The comment says this avoids a write-back, but that only holds for the new watcher. On a recycled holder the old watcher is still attached and points at the previous Catches. Setting "30" for the second catch therefore fires it and writes "30" into the first catch, corrupting data the user never edited.

The fix is to move the setText call between removeTextChangedListener and the creation of the new watcher. At that point no watcher is attached, so loading the text writes back to neither item. I'll also reword the comment. I keep the tag-based removal rather than guarding with a flag, because ordering alone is enough. The test binds one catch, then rebinds the same row to a second. It asserts the field shows "30" and the first catch still holds "12".